The camera scanner plugin class has collected some clutter that makes it harder to read. getScreenSize fills a Point with the window size and never uses it. execute keeps a result flag that is always true. A Javadoc about Pax devices and USB permission sits above the mPreview field, which it has nothing to do with. Tidy these up so the code says only what it does, and keep behaviour exactly as it is.

In getScreenSize, DisplayMetrics are filled from the default display, then a Point is filled via getSize, and only the metrics are returned. The Point is dead work, so it goes, and with it the android.graphics.Point import, which is probably its only use. I'll check for other uses in the file before dropping the import. In execute, the result local starts as true and is never changed in any branch. Returning true directly makes the existing comment plain: every action, unknown ones included, returns true. I'm not changing that contract, because the JavaScript side probably relies on it.

The Javadoc above mPreview talks about returning false when no Pax device is attached or the USB service is unavailable. It isn't on a method, and this class deals with the camera, not USB, so it misleads anyone who reads it. I'll delete it rather than rewrite it, since the field name already says what it holds. None of this changes behaviour. The Point came from the same display and was thrown away, the return value stays true, and a comment has no runtime effect. A simple test that the setup, show, hide and unknown actions still return true from execute pins down the one contract involved. Getting a build to compile confirms the dropped import isn't used anywhere else.